HomeNavigator has eight public methods, such as openHome, goHome and openMainAfterLogin, that each do nothing but open the home screen the same way. Callers pick between them arbitrarily, which is confusing. There should be one obvious entry point for opening home.

Right now HomeNavigator exposes startHome(activity), which calls startHome(activity, null). Next to it sit startHomeAfterLogin, openMain, openMainAfterLogin, goHome, goHomeAfterLogin, openHome and openHomeBase, and every one of them has the same body. The names hint at different behaviour, such as "after login" or "base", but there is none. So a reader of a call site like WechatAuth's openHomeBase call can't tell whether it differs from openHome without opening this class.

I will keep startHome(activity) and the two-argument startHome, and delete the seven aliases. Every caller then has to move to startHome(activity). In WechatAuth, both the SplashActivity branch (openHome) and the loginResultCode == 0 branch (openHomeBase) switch to it, and the finish() call and the LoginLauncher.finishWithSuccess path stay unchanged. Other files probably call these aliases too, so I need a project-wide search for each removed name. The compiler will catch any that are missed. Since behaviour is identical, no new test is needed beyond checking that the build passes and login still lands on home.